In the password-reset modify screen, the anonymous listeners use meaningless parameter names such as arg0 through arg3. This applies to the two clear buttons, the two password TextWatchers and the finish button. The names hide what each value means. In the TextWatcher callbacks they also obscure which integer is start, before, count or after, and those meanings differ between onTextChanged and beforeTextChanged. The parameters should carry the conventional Android names so the code reads correctly and future edits do not misuse them. Behaviour must stay exactly the same.

Right now every callback in this activity's setup uses auto-generated parameter names. The onClick handlers take View arg0. Both TextWatchers declare onTextChanged and beforeTextChanged with CharSequence arg0 and three ints, arg1 to arg3. Their afterTextChanged takes Editable arg0 and reads arg0.toString() into pass or repass. The two empty callbacks are harmless today. The risk is that someone adding logic later has to look up which int is which, and the signatures differ. In onTextChanged the ints are start, before, count. In beforeTextChanged they are start, count, after, so a positional guess could easily be wrong.

I'll rename to the framework's own names. That means v for the click views and s for the text. It means start, before, count for onTextChanged and start, count, after for beforeTextChanged. Matching Android's documented names is better than inventing descriptive ones, because anyone who knows TextWatcher recognises them at once. Beyond the callbacks in these hunks, I'm not touching the surrounding logic.

The only places that use a parameter are the two afterTextChanged bodies, where arg0.toString() becomes s.toString(). I need to check that the new names don't shadow anything. The bodies refer to pass, repass, editpass, editrepass and btnFinish, and none of them are named s, v, start, before, count or after. The onClick bodies never use the view at all, so renaming it to v is purely cosmetic. I should also check that nothing else in the class, such as fields, is called s or v and is read inside these callbacks. Probably nothing is, but a quick look is cheap. No other files need changes, since parameter names are not part of the override contract.

Behaviour must be identical. Any test should confirm that the finish button stays disabled while either field is empty. It should become enabled when both fields have text, and each clear button should empty its field and disable finish. Those checks would catch a mistaken rename in the afterTextChanged bodies, which is the only spot where a typo could change meaning.